The calendar list adapter no longer builds against the current project. The helpers it relies on have changed: the custom Glide request manager type, the event colour and icon helpers, and the date-text helpers used for the hour label. The event-type data it receives may also now lack an SVG. Bring the adapter in line so the calendar screen compiles and renders as before. That means the same coloured line and pictogram, the same "invited by" or type label, and hour labels like "18h05" shown as "start-end" or with the end day. A type without an SVG must not break it.

Today CalendarAdapter2 casts Glide.with(holder.itemView) to GlideRequestManager so that it can call loadSvgDrawable(). It calls getEventColor() and getEventIcon(styleProvider) as extensions on event.type. It builds each hour string with DateTextBuilder.appendTime followed by DateTextFormatter.format. It declares its holder type as a bare CalendarViewHolder. It also models CalendarItem's Type with a non-null svg. None of that matches what the rest of the project now provides, so the file has to follow. The sibling CalendarSidePicture is getting the same treatment: its GlideRequestManager import and cast go away, and it calls Glide.with(this).loadSvgDrawable() directly.

For the Glide call I drop the cast and the import and chain loadSvgDrawable() on the plain Glide.with result. I do this rather than keep a manager type that no longer exists. The colour and icon calls become getEventColor(event.type) and getEventIcon(event.type, styleProvider). The existing imports from app.calendar2 keep those names, so probably only their shape changed from extension to plain function. Both colour call sites need this, the line's backgroundTintList and the pictogram's setColorFilter, or one would be left behind. The adapter's supertype becomes RecyclerView.Adapter<CalendarAdapter2.CalendarViewHolder>, which names the nested holder explicitly. I still need to check that the other holder references in the file resolve the same way.

The hour label splits into two steps, from the new DateTextBuilder.appendHours and DateTextFormatter.appendMinutes. appendHours(calendar, builder, 'h') writes the two-digit hour and the separator. appendMinutes(calendar, builder) appends the two-digit minutes and returns the finished string, so startHourStr and endHourStr still end up as "18h05". I keep passing the same builder into both steps for start and end. If I use a fresh builder for the second step, the result loses its hour. The logic that follows is untouched: a same-day event shows "start-end", and one ending on a later day shows "start | endDay/endMonth end".

Making Type.svg a String? is the data-model part. The view model side now works with nullable session and monitoring types, so an event type may arrive without an SVG. In the adapter, svg goes straight into load(type.svg) inside the type?.let branch. A present type with a null svg therefore still takes that branch and sets the label from type.label. It does not fall back to getEventIcon. I need to confirm what loadSvgDrawable does with a null model, whether it clears the image or shows an error drawable. I also need to check whether a null svg should route to the event-type icon instead. Whatever builds CalendarItem.Type has to compile against the nullable field too.

A test should pin down the hour text for a same-day event ("18h05-19h30" style) and for a multi-day one. It should check that minutes below ten are zero-padded. Binding an event with a Type whose svg is null should not crash and should still show the type label. Binding an event with no Type should show the icon from getEventIcon(event.type, styleProvider) and the "invited by" text when there is an organiser. In both cases the pictogram and the line should be tinted with getEventColor(event.type).